Magic string literals are scattered through the app: "HUAWEI" in the privacy-policy checks, "ISFIRST" as a preferences key, and several log tags. A typo in any copy would break behaviour silently, and renaming one means hunting through every file. These values should each be defined once and shared, with no change in behaviour.

In LoginActivity, the privacy click handler and the clickable-span onClick both compare DeviceUtils.getManufacturer() against a hard-coded "HUAWEI" with TextUtils.equals. Only an exact, case-sensitive match picks Constants.privacypolicyUrl_huawei; any other value falls back to Constants.privacypolicyUrl. RegisterActivity repeats the same literal. GuideActivity and SplashActivity both spell the "ISFIRST" key by hand, so a mismatch there would show the guide on every launch. I am moving these values into the shared Constants class, which already holds the URLs. I am not introducing a helper method, because the ternary is short and the aim is to remove duplicated literals, not to reshape the logic.

The constant must hold exactly "HUAWEI" in uppercase. Otherwise the case-sensitive comparison changes which URL is chosen. The IsFirst constant must stay "ISFIRST" so existing stored preferences are still read. I also need to replace the log tags in ImService, BindStudentActivity and FenceSearchActivity, and add Constants imports where they are missing. A test should confirm that "HUAWEI" selects the Huawei URL, that "huawei" and null do not, and that the guide flag still round-trips.